Scrolling backwards through a game level's paged list of objects is unreliable. Prepended pages can overlap or leave gaps next to the page already on screen, especially when the prepend load size differs from the size of that page. Near the top of the list the key can go below zero, and a start beyond the end of the list makes the load crash. Refreshing also does not reliably return to the page the user was looking at. Backward loads should end exactly where the following page begins, and a refresh should resume at the anchored page.

Right now `load` treats every key as a start index and reads forward `params.loadSize` items from `sourceKey.start`. A page's `prevKey` is its start stepped back by `levels.size`, the size of that page itself. A prepend then reads `loadSize` items forward from that point. When `loadSize` differs from the page's size, the prepended page either overlaps the page after it or stops short of it. When the start is smaller than the page size, the key steps back past 0. Separately, `addFromLevel` calls `subList(start, ...)`, and that throws once `start` is greater than the cache size. `getRefreshKey` mixes two sources: the following page's `prevKey`, which inherits the same size mismatch, and the preceding page's `nextKey`. Neither of these reliably equals the anchor page's start.

I want the prepend key to mean a boundary, not a start. A page's `prevKey` becomes its own start key. For a `LoadParams.Prepend`, `load` steps back by at most `loadSize` from that key, clamped so it never goes past 0. It loads only the gap between that point and the requested key, so the result ends exactly where the next page begins whatever the load size is. I could keep start-based prepend keys and subtract `loadSize` when building the key, but `loadSize` isn't known at that moment, so the boundary approach is the sound one. Refresh then becomes simple: the anchor page's `prevKey` is already its start. A page at start 0 has a null `prevKey`, so I take its `nextKey` and subtract that key's own `start`, which brings it back to 0. `minus` is probably what keeps the key's other state, such as the ad frequency, consistent. I should check how it treats that state.

For `addFromLevel`, I clamp the start to the clamped end. A start past the cache then yields an empty page instead of an exception, and `nextKey` becomes null, which ends the list. Append and refresh still read `loadSize` items forward from the key, and the first load still starts from a default key.

Tests should pin down several cases. A prepend from key 30 with load size 20 returns items 10 through 29. A prepend from key 5 returns items 0 through 4 and has a null `prevKey`. Prepended and following pages never overlap and never leave a gap. The refresh key equals the anchored page's start, including for the first page. `addFromLevel` with a start beyond the list adds nothing.